The native crash handler keeps its crash session (record name, captured environment, the "is the environment ready" check) in one process-wide static holder shared by every handler. Now that a blocked-main-thread handler also records crashes, the handlers can overwrite each other's name and environment. Each handler should own its session and follow the same naming as the other handlers. There is also a bug: when the environment file cannot be written, the renamed minidump stays on disk without a matching environment, so an incomplete record may get reported.

Right now `record` in NativeCrashHandler works through static state in `CrashSession`. It calls `buildEnvironment()` once and then lists `crashpad/completed` under `getRecordPath()`. For each file ending in `getCrashType2().getCrashSuffix()`, it takes a name from `CrashSession.newCrashName()` and renames the dump and its guid to that name. It drops the dump when the rename fails or when `CrashSession.isEnvironmentReady()` is false. Otherwise it writes `CrashSession.getEnvironment()` to `environment/<name>.env` through `FileUtils.writeString`. Since all of this state is static, any other handler that builds or reads a session at the same moment shares the same values.

That sharing is the real problem. BlockCrashHandler runs `onBlock` on the BlockTracer thread. It calls `refresh()` on its own tracker, sets a block time on the environment, and writes its record and `.env` file. If the native handler and the block handler both used one static session, the block handler could change the environment or name while a native dump was being processed. The fix is for each handler to use its `extraFileTracker`. That is probably a field on AbstractCrashHandler, because BlockCrashHandler uses it without declaring it. In `record`, `refresh()` replaces `buildEnvironment()`, `getCrashFileName()` replaces `newCrashName()`, `shouldRecord()` replaces `isEnvironmentReady()`, and `getEnvironmentInfo()` replaces `getEnvironment()`. Giving the static holder locks would stop the races but would keep one environment per process, and that cannot carry a per-handler value such as the block time.

While in this code I am fixing the failure branch of the environment write. It currently deletes `dump`, which is the crashpad original. By that point the rename to `minidumpFile` has already succeeded, so that delete does nothing useful and the renamed minidump stays without a `.env`. Deleting `minidumpFile` matches what BlockCrashHandler does when its own environment write fails: the record file goes too. The `.meta` removal afterwards stays as it is.

The other changes are renames to match the shared base class and the new handler. `getRecordPath()` becomes `getCrashDirPath()` in `record`, `clearCompletedDir`, the crashpad init call and `ensureRecordDir`. `getCrashType2()` becomes `getType()` in the override, in the suffix checks in `record` and in the final `traceCrash` call. `FileUtils.writeString` becomes `writeFile`. The remaining callers of the old names in files not covered here still need a look, and so does whether `CrashSession` can then be removed.

Edge cases. `refresh()` catches a failure from `EnvJson.generate` and sets `environment` to null. In that case `shouldRecord()` is false for every dump, so every dump is deleted, which is what happened when the environment was not ready. `refresh()` runs once before the loop, and `getCrashFileName()` returns the same timestamp until the next refresh. If `completed` holds more than one matching dump, they would all get the same name, so I need to check whether the old `newCrashName()` gave a fresh name on each call. An empty or missing `completed` directory still returns early without restoring the default handler and without tracing, exactly as before.

A test should cover these points. A dump whose environment write fails must leave neither the renamed minidump nor its `.env` in the record folder. A run with environment generation failing must delete the dump, the renamed file, both guid names and the `.meta`. A normal run must produce a minidump named `<timestamp><suffix>` with an `.env` of the same base name. Running the block handler's `refresh` during native processing must not change the native handler's name or environment.